Dialog windows in the listener classes set their size with raw numbers like -1 and -2, so readers depend on comments to learn what those mean. Replace the magic numbers with the platform's named layout constants so each sizing call explains itself, with unchanged dialog behaviour.

In DialogActionClickHandler, the confirmation dialog with btnno and btnYes is shown and then sized with setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT and the height wraps its content. Then the window background is made transparent. The literals work, but a reader has to trust the comment to know what they mean. The same pattern appears across the other listeners, including the -2, -2 loading dialogs and the -1, -1 premium dialog. So I'll make the same swap in every listener, and in this file I'll import android.view.ViewGroup.

ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have the values -1 and -2, so behaviour stays identical: full width, height fitted to the content, same call order after show(). I'll keep the comment about the transparent background and drop the part that decodes -1, since the constant now says it. This is a pure rename, so the only check needed is that the dialog still comes out full width with wrapped height.